The coordinate and delta edit widgets turn hardware digit keys into characters with magic arithmetic (keycode + 48 - 7). Some also compare against raw key codes, and comments explain the numbers. I want that mapping to read plainly, via named key constants, and be consistent everywhere.

In DmDeltaEdit the digit branch already tests the range with KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9. It then builds the character as keyCode + 48 - 7, and a comment explains that KEYCODE_0 is 7 and that KEYCODE_9 (16) gives 57, '9'. The arithmetic is correct. But it depends on the reader knowing both constants, and the comment is only there to rescue unclear code. Writing it as keyCode + '0' - KeyEvent.KEYCODE_0 says the same thing directly, so I can drop the comment. The result is unchanged for every key from KEYCODE_0 to KEYCODE_9. The plus/minus branch already uses named constants, so it stays as is.

The same idiom appears in the other edit widgets: DegreeNormalEdit, DegreeLonEdit, DegreeDeltaEdit, DegreeLatEdit, DmsLonEdit and DmsLatEdit. DegreeDeltaEdit and DegreeLatEdit also compare against bare numbers. Those are 7, 16, 42, 47, 67, 69 and 81, which are the KEYCODE_0, KEYCODE_9, KEYCODE_N, KEYCODE_S, KEYCODE_DEL, KEYCODE_MINUS and KEYCODE_PLUS constants. I'll replace them all so the widgets match. I'll keep any comments that still say something the code doesn't, such as the note about routing through commitText. A test should press each digit key and check that '0' to '9' is committed. Where the widget handles them, it should also check '+', '-', 'N', 'S' and delete.